MainActivity has small leftovers that make it harder to read. When it opens an article by id, it looks up the same article twice. The options-menu handler also makes a call whose result is ignored. Clean both up without changing what the user sees.

When an id arrives, MainActivity fetches the article with mDataManager.getArticleWithId(id). It checks the result for null, then calls getArticleWithId(id) a second time to build the DetailsFragment. That lookup walks the list linearly, so the second call does the same scan again. Reading the code, it also looks as if the two results could differ. Passing the `article` that was already checked to DetailsFragment.newInstance removes the repeat scan. It also makes clear that the fragment gets the exact object that passed the null check. The null path still falls back to the list.

In onOptionsItemSelected, `item.getItemId()` is called and its value thrown away, so the line does nothing. I remove it and leave the method delegating to super. I'm not adding a switch, because no menu ids are handled here today. Tests should confirm that a known id still opens the details view with that article, and an unknown id still shows the list.